On the filters screen, the shopper can narrow the list by the Storefront filters, but with Storefront filters on there is no way to change the category the list is browsing. Add a category choice there. It should show the current category, open a screen listing the shop's stored categories, and count the items of a chosen category with the filter values already chosen. When the shopper goes back, the main screen should show the new count and the category's name. Applying the filters should return the chosen category with the filters, so the list can follow it.

Today the filters activity builds one row per entry in filterItems, and each row opens that filter's own fragment in the filterContent container. A back stack listener reloads the filters when the stack empties and filtersChanged or rangeFilterApplied is set. The apply button returns only selectedFilters. The activity keeps a categoryId, which loadFilters probably uses for the Storefront query, but nothing on this screen lets the shopper change it. The result intent does not carry it back either.

The plan is this. When FeatureFlags.useStorefrontFilters() is on, showRows puts a category row first. Its text is the search_filter_category string, followed by ": " and the title looked up through ProfileStore.getCategory(categoryId) if there is one. Tapping the row opens a new FilterCategoriesFragment on the back stack, the same way the other filter screens open. In that fragment, picking a category sets activity.categoryId and reloads the count. When the stack empties, a new categoryFilterApplied flag joins the other two in the back stack listener, so the main screen reloads and redraws. I also plan to have the apply button put categoryId into the result next to the filters.

The awkward part is that the category screen needs the same query the activity runs, but its own completion behaviour. showFilters both counts the products and rebuilds the activity's rows and count text. So I split it into two steps. countProducts handles the loading flag, the progress bar and productCount, and showFilters then calls it, sets itemCountText and calls showRows. loadFilters gets an overload that takes an ActionCallback, and the no-argument version passes the old showFilters callback, so existing callers behave as before. The fragment can then call loadFilters with a callback that only runs countProducts and hands the result to its own UI runnable. The activity's rows are left alone while the fragment covers them. I prefer this to duplicating the query code in the fragment. It also avoids letting showFilters run underneath the fragment and rebuild views that are not visible.

Edge cases. If categoryId is null, or the store has no category for it, the row shows only the label and no empty suffix. The category row exists only under the Storefront flag, so the older search-engine path keeps its row indices unchanged. However, with the flag on, filter rows now start at child 1. Anything that looks rows up by position, such as the index passed to a filter screen, must use the filter's own index and not the child position. forEachIndexed already gives that. Something has to set categoryFilterApplied when a category is chosen, probably the fragment's done path. That still needs a look, because otherwise the main count goes stale.

Other places need changes too. The fragment uses BackOrFilterClickListener and BooleanActionRunnable, and those have to handle the fragment's case: done should wait while a count is in flight, then pop. The strings search_filter_category, search_filter_category_error and search_filter_done are needed. Whoever starts this activity should read categoryId from the result.

A Robolectric test should cover the whole flow. Cache two categories, start the activity with one categoryId, and expect the initial count. Then click row 0 and pick the second category. Pressing done while the count is loading should leave the fragment on the stack. After loading, the fragment should show the new count. A second done should pop, and the activity should show the same count with the row reading "Category: " followed by the chosen title.